When an album is tapped in the media picker, its grid should open in the picker's album area. Right now the listener builds a fragment transaction in a non-standard way that relies on library internals and unclearly named methods. This is fragile, may break with library updates, and is hard to read. The tap should work through the public fragment API.

Today AlbumClickListener puts the bucketId into a Bundle and sets it as the picker fragment's arguments. It then constructs a BackStackRecord directly from the host's child FragmentManager and calls its methods f and c. From how the call is used, those probably mean replace and commit, but the names are unclear. BackStackRecord is an internal class of the fragment library, not a class apps are meant to construct. Any change to that library could break this silently, and the surrounding catch swallows every exception, so a failure would just look like a tap that does nothing.

The other screens already use beginTransaction().replace(...).commit(), so I will use childFragmentManager.beginTransaction() and hold the result as a FragmentTransaction. The replace targets R.id.albumFragment with getPickerFragment(), and commit stays asynchronous as before. The empty catch stays as it is. A test should tap a bucket and check that the picker fragment sits in albumFragment with the right bucketId argument.